Clean up the code that switches the Clash session between global and rule mode. Locals have unclear names such as `o`, `allGroupNamesII` and `selected_name`, and one fragment wraps a plain string in a `kotlin.jvm.internal.Ref`. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

In `selectGlobal`, the session override is held in a variable named `o`. It is set to `TunnelState.Mode.Global` and patched back. The function then waits 3000 ms and polls `queryProxyGroupNames(false)` up to four times, storing the result in `allGroupNamesII`, until "GLOBAL" comes first. These names say nothing about what they hold. I'm renaming them to `sessionOverride` and `groupNames`. The query, the mode change, the delay and the loop bounds all stay exactly as they are.

The same patterns appear nearby. `checkGlo` in the home fragment uses `o` and the snake_case `selected_name`. `NewAccFragment` builds a `Ref.ObjectRef<String>` only to pass it into `selectGlobalNode`. Nothing reassigns the value through that ref, so I'm changing the parameter to a plain `String` and dropping the `Ref` import. The log message text stays as "selected_name ==>" so existing logs still match. Since this is a pure rename, a test only has to confirm that the same override and selector calls happen in the same order.